Several local variables in the main menu parent activity carry numbered names: builder1, builder3, intent2, fragment1, fragment2 and fragment3. The numbers tell a reader nothing. In the menu-selection loop especially, it is hard to see which level of the menu each fragment belongs to. I would like these locals renamed so that each name says what the variable is, such as a root, secondary or third-level fragment, or simply a builder or an intent where only one exists. Behaviour must stay exactly the same. This is a readability cleanup, so the code is easier to review and maintain.

Right now showLogoutPush builds its dialog with a local called builder1, and dialogRegisterAccept uses builder3. The positive-button lambda in dialogRegisterAccept creates an Intent named intent2 to start RegisterClockParentActivity. Neither method has a second builder or a second intent, so the suffixes distinguish nothing. They are probably left over from copy-paste. Plain builder and intent are enough in each place.

The menu-selection code is the more important spot. It walks a labelled loop, outer, over root items, secondary items and third-level items. At each level it calls MainMenuUtils.getFragmentForParentMenu and compares the class of the result with the class of the current fragment. The three results are called fragment1, fragment2 and fragment3. Those names sit right next to the real parameter or field named fragment, so a reader has to work out which is which. I will name them rootFragment, secondaryFragment and thirdFragment. That matches the existing names rootItem, secondaryItems, secondaryItem and thirdItem, so each local reads as belonging to its level.

I considered pulling the repeated lookup-and-compare into a helper method, since the same pattern appears three times. I am deliberately not doing that here. The three sites do different things on a match: one sets rootItem.isSelected and returns, and the other two set menuItemId and break outer. A helper would also change control flow around the labelled break, and the request is a pure rename. The odd self-assignments, idSecondary = menuItemId and idThirdly = menuItemId, also stay as they are. Touching them is outside this task.

For shadowing, I need to check that none of the new names collides with something already in scope. In the lambda inside dialogRegisterAccept, the lambda parameters are dialog and which. A local named intent is fine there unless the enclosing method or class has a field called intent. A field would only be shadowed, not cause a compile error, but I will look anyway so I don't confuse readers. The lambda in showLogoutPush uses dialog1 and which. I leave that alone because no rename there is needed. The same goes for the negative-button lambdas, which use dialog and id. In the loop, rootFragment, secondaryFragment and thirdFragment must not clash with other locals in that method. Nothing in the surrounding lines suggests they do, but the compiler will confirm it.

Nothing else has to change with this. The renamed variables are all method locals, so no other file can refer to them. Their uses are all close by: the create() calls, the startActivity call and the null-and-class checks. I will update every use in the same edit so nothing dangles.

There is no behaviour to test, and a unit test would not add much. The useful check is that the project compiles. After that, a quick manual pass: the logout-on-push dialog still shows with its logout and cancel buttons, the register-accept dialog still opens RegisterClockParentActivity, and opening a screen reachable from a root, secondary or third-level menu entry still highlights the correct item. If there are existing tests for the menu-selection logic, they should pass unchanged.